In the integral module, the ButterKnife view bindings in ShellDetailAdapter's ViewHolder point at layout resources, some from another app package, rather than the view IDs in the item layout. Binding cannot find the intended TextViews and ColorTextView, so the shell detail list breaks. Bindings should resolve to the correct views.

Right now each @BindView on ShellDetailAdapter.ViewHolder takes a layout constant, not a view id. Two come from com.welririo.teachers.R.layout and one from the module's own R.layout.layout_loadingmore. ButterKnife.bind(this, view) looks up each value with findViewById, so a layout id never matches the tvLable, tvFinish_time or colorTextView views. Required bindings will then probably fail at runtime. Pulling in another app's R class is also wrong for a library module.

This is an Android library module, and there R.id fields are not compile-time constants, so annotations cannot use R.id.tvLable directly. That probably explains why a constant was borrowed from elsewhere. The usual fix is ButterKnife's generated R2 class. I'll import com.cmcc.hbb.android.phone.integral.R2 and bind R2.id.tvLable, R2.id.tvFinish_time and R2.id.colorTextView. The R import stays, since other code in the file may still use it. The same mistake exists in IntegralTaskAdapter, IntegralRankAdapter and ClassTeacherAdapter, and they get the same treatment. I still need to check that the ButterKnife Gradle plugin is applied to this module. I also need to confirm that the item layout defines these ids with exactly this spelling, including "tvLable". A test should inflate a ShellDetailAdapter item and assert that each field is non-null.